Filtering the assign-employee list can leave the adapter's displayed data out of step with what the RecyclerView was last told, which can cause wrong rows or crashes. The visible list should change only when filter results are published to the UI.

Right now performFiltering, which Android runs on a worker thread, writes its result straight into the adapter field approvedProjectsArrayListFiltered. When the constraint is empty, that result is approvedProjectsArrayList itself; otherwise it is a fresh tempList of matching AssignEmployeeResponse entries. The field then feeds filterResults.values and, through a !!, filterResults.count. Meanwhile the RecyclerView may be binding or counting items on the main thread from that same field. So the backing data can change before any notify call, which can show mismatched rows or throw an index or inconsistency error.

I want performFiltering to build its result in a local value and only hand it back through FilterResults. That also lets the !! go, since the local list is never null. publishResults probably already assigns the field from results.values and notifies; I still need to check it, because if it doesn't, the list would stop updating at all. A test should check that filtering with an empty and a non-empty constraint leaves the item count unchanged until the results are published, and correct afterwards.